The country-list callback in the edit-profile contact details screen names its list parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the selection logic hard to follow. The parameter needs a descriptive name, with no change in behaviour.

`onCountriesLoaded` takes the loaded list as a regular function parameter called `it`. It returns early when the list is empty, then picks a default country. For "others" it matches the device country code, otherwise the stored key, and in both cases falls back to the first entry. Because `it` is also the implicit name inside Kotlin lambdas, expressions such as `it.find { item -> ... } ?: it.first()` make a reader stop to work out which `it` is meant. The explicit `item` name in the lambdas only exists to avoid that clash. The comment above the empty check repeats the confusing name.

I'm renaming the parameter to `countries` and updating every use in the body and in the comment. A scoped alias or a `let` block would just move the ambiguity somewhere else. The logic stays exactly as it is, so existing tests should pass unchanged. The one thing to check is whether any caller passes this argument by name as `it = ...`; callers probably pass it positionally or as a method reference, and those keep compiling.